Confirming "clear browsing record" in the browse-record dialog should wipe the stored record, empty the on-screen list and show the empty-state picture. The positive-button handler points at members that don't match what it is given, so it fails instead of clearing anything.

The listener receives its holder, the ConfirmDialogClickListener that builds the dialog (now with a plain AlertDialog.Builder), and reaches the fragment through fragmentHolder.fragment. But that class keeps the fragment in a field named owner; its own onClick calls this.owner.getActivity(). The placeholder it then shows is referenced as emptyView, which I believe is named emptyImage on the fragment. I still need to confirm that on the fragment class. I'll point all three accesses at owner and use emptyImage. Renaming the holder's field back to fragment would also work, but owner is what the surrounding listeners already use.

The rest stays as it is. commit() writes synchronously, so the record is empty before the list is cleared. adapter.salePages is cleared in place and then notifyDataSetChanged() runs, since the RecyclerView would otherwise keep stale rows. A test should check that after confirming, the "com.torlanix.browse.record" preference is an empty string, the adapter holds no sale pages, and the empty image is VISIBLE.